BannerComponent no longer compiles. Its anonymous Parser overrides a method named stringify, and it calls DisplayUtils3.toPixels. Neither name matches the current APIs, which are parse and dp2px. The banner's data, config and height parsing need to build and behave as they do now.

BannerComponent parses the "data" and "config" JSON objects with JsonUtils.parseMap, passing an anonymous Parser that turns each value into a string with String.valueOf. It then reads config's "height" through Integer.valueOf and converts it to pixels. If the value is missing or not numeric, the exception is caught and 100 is converted instead. Without a config key, height stays 0. The build fails because the Parser interface's method is now called parse, so the stringify @Override no longer matches anything, and the dp conversion helper on DisplayUtils3 is now dp2px, not toPixels.

The fix is a pure rename at the call sites: both anonymous parsers override parse, and both height paths call dp2px. The parsing logic and the fallback stay as they are. I still need to check that dp2px takes an int dp value and returns pixels the way toPixels did. A test should pin down three cases: a numeric height gets converted, a bad height falls back to 100 dp, and a missing config leaves height at 0.